In the people list, a row whose JSON data is malformed, for example one missing the "UserIdB" object, stops binding partway through. Because holders are recycled, that row can keep another user's name, description and click action from its earlier use. Tapping it then opens the wrong person. Bad rows should not show another person's title or description or carry their tap behaviour.

Right now onBindViewHolder wraps all the row reading in a try block and swallows any exception with an empty catch. Whatever views were set before the throw get the new data. Everything after keeps what the recycled ViewHolderUser showed last time. So a bad row can look like a valid person and, worse, crvBase can still hold a click listener pointing at that earlier person.

I clear Title at the very top of the try, so any early failure leaves it blank rather than stale. In the catch I blank Description and set crvBase's listener to null. That way a half-bound row cannot be tapped through to the wrong target. Resetting inside the catch rather than before every bind keeps normal rows untouched apart from the title reset. The avatar I leave alone for now, and I update the comment to say so. A test should bind a valid row and then a row lacking "UserIdB" to the same holder. It should assert that the title and description are empty and that clicking crvBase does nothing.